The level-complete screen's tests never check what happens when the score it receives cannot be divided: when it is text rather than a number, or when the divisor is zero. Those cases should surface the runtime's error to the user as an alert dialog with a clear title. A test should lock that behaviour in so it cannot regress quietly.

LevelCompleteTest already drives the screen through startWithScore and checks what Label3 shows and how large its text is. Every case passes numbers that divide cleanly, so the error path of yail-divide is never exercised. If the division fails, the runtime probably reports it through an alert dialog and does not crash. That behaviour is what the user actually sees, and nothing holds it in place today.

I'll add one test with two bad inputs. The first passes the quoted text "many" with 20, which should raise a dialog titled "Bad arguments to yail-divide". The second passes 18 with 0, which should give "Divide by zero". I'll read the title through Robolectric's ShadowAlertDialog.getLatestAlertDialog and shadowOf, so the test needs those imports. Both calls go through the existing startWithScore helper, so no new setup is needed. Since the second check takes the latest dialog, it depends on each start producing its own fresh alert. I'm matching the exact titles because those strings are what the user reads.